The class that builds keyframe animations for a list of mask shapes works on types with unclear names (`ShapeKeyframeInfo`, `xs`, `xu`) rather than the library's own mask, shape-data and keyframe-animation types. It should take the Lottie `Mask` model directly and expose animations typed against the real classes, so callers and readers can see what it holds.

Right now `ShapeKeyframes` takes a list of `ShapeKeyframeInfo`. For each entry it calls `createAnimation()` on the `shapeValue` and `integerValue` fields and stores the results in two parallel lists, typed as `xs<xu, Path>` and `xs<Integer, Integer>`. Those names say nothing. From how they are used, `xs` is probably the base keyframe animation, `xu` is probably the shape data, and each info entry is probably a mask with a path and an opacity. I want to use the real types instead: `Mask` for the input, with `getMaskPath()` and `getOpacity()`, and `BaseKeyframeAnimation<ShapeData, Path>` and `BaseKeyframeAnimation<Integer, Integer>` for the outputs. I prefer this to keeping a parallel info class, because the model already carries exactly these two animatable values. A duplicate class would only drift out of sync.

The loop and the sizing of both lists stay the same, so index alignment between `shapes`, `pathKeyframes` and `intKeyframes` is kept. Every caller that builds `ShapeKeyframes` or reads its public fields has to switch to the new types. `ShapeKeyframeInfo` and the `xs`/`xu` types probably go away or become unused, which I still need to check. A test should pin down that each mask produces one path animation and one opacity animation at the same index.